The block/unblock check appears twice, once in the one-to-one chat test and once in the group chat test, and the copies can drift apart. Both screens should be held to one shared expectation: Block shows the banner, and the same menu item, now titled Unblock, hides it.

Right now blockAndUnblockAndTheProfilePictureItemInAGroup in FakeChatGroupTest clicks BlockBtn, picks "Block", asserts blocklyout is VISIBLE, clicks again, picks "Unblock", and asserts INVISIBLE. Those six lines match blockShowsTheBannerAndUnblockHidesIt in FakeChatTest almost word for word. I plan to pull the sequence into a package-private static helper in FakeChatTest. Its parameter is typed as android.app.Activity, so it takes both a FakeChat and a FakeChatGroup. I could give it a base-class parameter instead, but the helper only calls findViewById, which Activity already has. Putting it in a new shared base class would be more structure than six lines need.

In FakeChatTest the test body becomes a single call on open("Active now", "c1"). The group test calls the helper, then goes on with its own "Set Profile Picture" steps as before. The helper uses pickMenu and the R ids. pickMenu probably comes from AppTest, which would make it reachable from a static method, but I still need to check that it is static there. Both tests should still pass, and each should still pin the banner's visibility before and after unblocking.